The geodata import screen no longer fits the rest of the project. Java code elsewhere reads an analysis result's content URI and collector as plain fields, and the layer factory's startup call has a new name. The screen must compile and keep importing and analyzing files.

Today the import screen starts the layer factory by calling load with the application and a DelegateHolder that carries request code 23, the activity and the uri. The factory now appears to expose that entry point as initialize, probably because of a related change to the factory. So I switch the call and keep the arguments as they are. AnalyzeTaskResult declares contentUri and collector as ordinary Kotlin vals. Java sees those only through getters, while the other classes in this change are moving to direct field access with @JvmField.

I annotate both properties with @JvmField rather than keeping getters. That matches how ImportResult already exposes message, success and id. Both properties are public, final and not overridden, so the annotation is allowed. Any Java caller that still uses getContentUri() or getCollector() needs a look and must switch to field access. A test should check that an analysis result still survives parceling with its URI and collector intact. It should also check that a chosen uri still reaches the factory's initialize with request code 23.